The two fields that hold the screen's width and height have names that say nothing of the kind. One reads like an x position for debug text and the other like a count of pending items. Yet the camera rectangle, zoom, background, table and spawn positions, dim overlays, debug panels and the layout of several screens all depend on them. Anyone reading the level setup or the GUI code is misled about what these values mean. I want them to have names that plainly say screen width and screen height everywhere they are used, with no change to gameplay or layout.

Every place that needs the screen dimensions reads GameManager.debugTextX for the horizontal extent and GameManager.pendingCount for the vertical one. In the level class, the camera rectangle is built as a GameRect from (0, 0) with those two values. The zoom factor is debugTextX divided by the scaled rectangle's base width. The background is centred at half of each value, and the default spawn points for tables, dustbins, the queue, food, the player and the special wave are fixed fractions of them. The debug panel and the dim layer are sized from them too. So these are clearly screen width and height. The names just say otherwise, and the comments inherit the confusion: one talks about the dim layer overshooting "the debugTextX by pendingCount area".

The cause is only naming. The values are right and the arithmetic is right, but the identifiers suggest a debug text offset and a counter. Someone reading `GameManager.pendingCount * 1.1f` as a table's y coordinate would reasonably think it is a bug. I will rename the uses to GameManager.screenWidth and GameManager.screenHeight. The declarations in GameManager probably need the same rename so that the build resolves. I still need to check that no other part of GameManager really uses these fields for a debug-text offset or a pending count, because that would mean they serve two purposes and need splitting, not just renaming.

I am choosing a straight rename over adding screenWidth and screenHeight as aliases or getters next to the old fields. Aliases would leave two names for one value and invite new code to pick the misleading one. Getters would change every call site's form without any gain, since these are read as plain static fields everywhere. A mechanical rename keeps every expression the same apart from the identifier, which makes it easy to review and keeps behaviour identical.

The usages span many screens: the wave spawner's debug timer text, the no-internet overlay and skeleton placement, the live event info screen, the debug level selector's margins and buttons, and the player-select scroll limits and panel points. All of them have to move together, plus any other callers I find by searching the whole project for both old names. I will also update the comments that quote the old names so they stay consistent. I will only swap the identifiers in the dim layer comment and not reword what it claims. ScreenNoInternet's comment about width 1000 does not mention the names, so it can stay as it is.

For edge cases, the rename must not change types. Expressions like `GameManager.debugTextX / 2` or the `(int)` casts in the dim layer depend on whether the field is int or float. As long as the declaration keeps its type, the division and truncation behave exactly as before. The static initializers in ScreenPlayerSelect, scrollLimitY and centerY, read the height at class-load time. Renaming does not change when that happens, so whatever ordering they relied on still holds.

To check it, the project must compile with no remaining references to debugTextX or pendingCount as screen dimensions. Beyond that, the camera rectangle and zoom at level start should match the values from before for a given screen size, and so should the positions of the background and the bottom table. A quick look at the level, the no-internet overlay and the debug level selector should show the same layout as before.